The selectable-option bean used by our chooser screens is a class named just `Q`. The name says nothing about what it holds: a type code plus a display name. It shows up in the sex picker, the pay-status filter, the breed and village filters, the slaughter-place list and the supervision object chooser. Every reader has to look it up to know what it is. I want the class to have a descriptive name everywhere it is used. Pickers should behave exactly as they do now, including what they return to the calling screen.

In SuperviseDetailActivity the bean appears in four places: the `optionItem` field, its default set in the setup code (type "4", which shows drugChecks first), the cast of the result in case 666, and the four items built in `choiceObject`. Other screens use it the same way, building instances with setters or the two-argument (type, name) constructor and reading back `getType`/`getName`. The field and several local variables are already called `optionItem`, so the class name is the only odd part. I'll rename the class itself to OptionItem rather than wrap or subclass it. A wrapper would leave two names for one concept, and the chooser passes these objects through `Serializable` extras, so they need to be one concrete type at both ends.

The intent extra key stays "Q". AreaChooseActivity probably puts the chosen item under that literal, and every caller reads it with `getSerializableExtra("Q")`. Renaming the key would touch the protocol between screens, not just the type, so I leave it for now. Changing the class name does change the serialized form. That is harmless for in-process intents, but a saved-state Bundle restored across an app upgrade could fail to deserialize. It is worth checking whether the bean declares a `serialVersionUID` and whether anything persists it. In RetailFileFilterActivity the raw `(List)` cast around `MapConstants.getProductSecondTypeList()` looks unnecessary once the element type matches, but I need to check that method's declared return type first.

Every file that imports the bean has to move together: the activities, the chooser, MapConstants, and the bean file itself. Comments that mention `Q` need updating too. A test should check that a round trip through the chooser still hands back an item with the same type and name. It should also check that SuperviseDetailActivity's type "3" to "6" switch still picks the same lists.